On the charity index screen, a user who is not logged in cannot use the back button in the title bar. Tapping it starts the login flow and the screen stays open, so the only way out is to log in. The back button should close the screen whatever the session state. Separately, the error handler should not crash when an exception arrives without a message.

Right now `onClick` reads the "session" preference first. If it is empty, it calls `LoginUtils.login(this, null)` and returns, and it does this for every view that routes through the activity, the title back button `R.id.title_left_btn` included. The comment there even calls this intended, but it leaves a logged-out user stuck on the screen. I'll exempt the back button in that early check rather than give it its own listener. That keeps one dispatch point, and the three layouts keep requiring a session. Both comments need rewording to match.

A test should check three things. With no session, tapping `title_left_btn` runs its normal branch and does not start login. Tapping any of the three layouts still starts login. With a session, behaviour is unchanged. Separately, `onError` passes `e.getMessage()` straight to `Log.e`, which probably throws when the message is null. Wrapping it in `String.valueOf` avoids that, and `hideProgressDialog` still runs.